The chat list adapter is hard to follow in two places. The helper that rewrites group notification text ("X added Y, Z") keeps its split pieces in arrays called random, random2 and random3, so it is hard to tell which array holds the actor, the action, or one listed user. The audio seek-bar updater names its per-second task "hourly". The constructor also assigns the sender image map twice. I want these read clearly, with names that match what they hold and no redundant assignment. Behaviour must stay exactly the same.

The notification formatter splits notifyMsg on the quoted CHAT_NOTIFY_MSG_INFO with a limit of 2. The first piece is the actor and the second is the action. If the actor contains the current user's id it becomes "You". Otherwise it is split on CHAT_NOTIFY_MSG_ADDED_USER into an id and a name, and a contact name saved for that id is preferred over the name after the separator. For add or remove notices, the action is cut into comma-separated user entries, and each entry is split the same way and resolved. The three arrays are random, random2 and random3. The names say nothing, and the comments spend effort explaining what each one holds.

The readability problem is the whole issue. There is no functional bug to chase. I will rename the arrays for their roles: notifyParts for the actor/action pair, actorParts for the split actor, and userParts for one split user entry. Every index stays the same. [0] is still the actor or the id, and [1] is still the action or the name. The existing comments already describe these roles, so the new names only state them in the code. I am not restructuring the method, for example into a small parsed-notification object or a shared helper for the repeated "id, separator, name, then contact lookup" step. That would be a nicer cleanup, but it touches control flow, and I want this pass to be obviously behaviour-preserving.

In getAudioPosition, the TimerTask is called hourlyTask, but it is scheduled with a zero delay and a 1000 ms period, and it pushes mp.getCurrentPosition() into the SeekBar. The comment above the schedule call even says "every second". I will rename it progressTask. The schedule arguments and the task body stay exactly as they are. In the constructor, this.mapSenderImgLst = mapSenderImgLst appears twice in a row. The second assignment does nothing, so I will drop one. The field still gets the same value.

The edge cases are all about keeping the existing branches intact during the rename. A message with no CHAT_NOTIFY_MSG_INFO separator gives a single element, so the whole block is skipped and notifyMsg comes back unchanged. An actor without the added-user separator is left as it is. If both the add and the removed markers are present, " removed " wins. An entry with no separator adds nothing to the list. When the comma split yields nothing, the action text is used unchanged. The joined output keeps its trailing ", " for the caller to trim. I have to make sure every random[1] becomes notifyParts[1], and that I don't mix actorParts and userParts in the inner loop, where both are indexed [0] and [1].

These are local variables in two methods and one field assignment in the constructor, so nothing outside the file should need to change. I will still search the project for the old identifiers to confirm they are not referenced anywhere else, for example in another file's comments.

A test should pin down the formatter's output for representative inputs, and it should give the same results as before. The current user as actor should give "You" plus the action. Another actor with a saved contact name should use that name, and one without a saved name should fall back to the name after the separator. An add notice listing two users should come out as " added A, B, ", and a notice carrying the removed marker should use " removed ". A message without the info separator should be returned unchanged. For the audio path, it is enough to check that the timer still starts immediately and repeats every 1000 ms.